Every level-select screen (grassland, lava, winter, rainforest and the others) casts its `game` reference to `BreedingSeason` each time it opens the upgrade screen for a chosen level. These casts are repeated dozens of times, clutter the code, and tie each screen to one concrete game class. If the game object is ever something else, such as a stub in a test or a wrapper, choosing a level would fail at runtime rather than compile-time. Opening the upgrade screen should just take the game the screen already holds. Level selection, unlock checks and disposal must behave exactly as they do today.

In the rainforest screen's render logic, each of the ten pressed flags is checked. Level 1 has no unlock test here, while levels 2 through 10 also require `MenuPlayScreen.getRainforestPref()` to be at least n. When a check passes, the code sets `MenuPlayScreen.levelSelect` to 40 + n, calls `game.setScreen(new UpgradeScreen((BreedingSeason)game))`, and then calls `dispose()`. The grassland, lava and winter screens follow the same pattern with their own offsets and unlock getters. The only thing I want to change is the argument passed to `UpgradeScreen`.

The explicit downcast is the problem. It exists only because of how `UpgradeScreen`'s constructor parameter relates to the declared type of the `game` field. The cast cannot be checked at compile-time, and it appears at every call site. I could keep the casts and add a helper method in each screen, or cast once in the constructor. But that still depends on the concrete class, and `UpgradeScreen` is probably the place that actually needs the narrower type. So I will align the types: either `UpgradeScreen` accepts what the screens hold, or the screens' `game` field gets the type `UpgradeScreen` expects. Then each call site passes `game` unchanged. I still need to check which side is the right one to adjust. If `UpgradeScreen` uses anything specific to `BreedingSeason`, its field type needs a look, and any cast must move there in one place rather than disappear quietly.

The other level-select screens need the same edit, and so does any other place that builds an `UpgradeScreen`, so that nothing still passes a cast value or a different type. I must leave everything around each call alone. That includes the `levelSelect` assignment happening before construction, the `>= n` unlock guards, the unguarded first level, and the `dispose()` after `setScreen`. The existing comments describe exactly this ordering.

For tests, the first thing to pin down is that everything compiles with no remaining `(BreedingSeason)` casts at these sites. Behaviourally, a test should press an unlocked button and confirm that `levelSelect` holds the expected value, for example 42 for the second rainforest button, and that an `UpgradeScreen` becomes active. It should also press a locked button, such as button 4 when the preference is 3, and confirm that nothing changes.